LoginImCallback calls opaque helpers, d_2.g() and c_2.b().b(...), to dismiss the loading dialog and post the login event. Readers cannot tell what these do. Call sites should use the readable dialog and EventBus APIs that neighbouring observers are moving to, keeping behaviour the same.

In onSuccess, LoginImCallback dismisses the loading dialog through d_2.g(). It then reads owner.activity and checks isRunning, which holds the login's user-info flag. When the flag is true it starts MainActivity, posts EventLogin through c_2.b().b(...) and finishes the activity. Otherwise it starts SettingHeadSexActivity. The names d_2 and c_2 are unclear. I infer from the sibling observers, which make the same substitution, that they are the loading dialog's dismiss and EventBus.getDefault().post.

I'll switch the imports to app.util.DialogUtil and org.greenrobot.eventbus.EventBus. I'll call DialogUtil.dismissLoading() and EventBus.getDefault().post(EventLogin()), and leave the isRunning branching and the start-then-finish order alone. The dismissal has to stay at the top so both branches close the dialog. The event has to stay before finish(). The onFail body, and whatever else the file holds, still needs a check for the same helpers. A test should check that success dismisses the loading dialog on both branches. It should also check that EventLogin is posted exactly once, and only on the isRunning branch.